The bank details screen, which lists a member's bank accounts and lets them deactivate one, does not build against the project's real HTTP client library. It imports its call, callback and response types from an unclear `zb` package. It builds the API service through a bare `b()` call with a cast, and it reads the payload as a `body` field. The other fragments are moving to the standard Retrofit API, and this screen needs to compile and behave the same way with them. Loading the account list and deactivating an account should still work as they do now.

Right now the fragment uses `Call`, `Callback` and `Response` from the `zb` package. In both `getMemberAccountsList` and `deactivateBankAccount` it gets an `APIInterface` by calling `APIClient.getClientV3().b()` and casting the result. Inside `onResponse` it reads `response.body` as a public field. The names `b` and `zb` are unclear, and they are not part of the Retrofit API the rest of the app is being moved onto. So this file falls out of step as soon as the surrounding fragments and, probably, `APIClient` expose a plain Retrofit instance.

My plan is to switch the three imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. I build the service with `getClientV3().create(APIInterface.class)`. That makes the cast unnecessary, and it matches what `BeneficiaryFragment`, `LocationFragment` and `PaymentsFragment` are doing. Some of those sibling files used to pass the class to `b(...)`, but I won't copy that form. Keeping any `b` variant would tie this screen to an API that is going away. I also read the payload through `response.body()`, because Retrofit's `Response` exposes the body through that accessor and not through a field. The `onFailure` overrides refer to `Call` by its simple name, so they pick up the new type through the import without any edits of their own. The existing branching on `getSuccess() == 1`, the toast and the dialog handling stay as they are.

I still need to confirm that `APIClient.getClientV3()` now returns a `retrofit2.Retrofit`. I also need to check that `APIInterface` declares `getMemberAccountsList` and `deleteBankAccount` as returning `retrofit2.Call`, or this file won't type-check. To verify, I'll build, then open the screen to check that the account list fills in. I'll also deactivate an account and check that the `account_deactivated` toast appears and the loading dialog is hidden on success.